Several Robolectric UI tests open a unit's settings with the same four steps. Each one waits for "Bedroom AC" on the devices tab, taps it, waits for the panel's "Settings", then clicks it. The copies can drift apart, and a change to that flow would have to be made in every test. The navigation should live in one shared place and each test should reuse it.

In this test, RemoteLearningTest, and in FirmwareUpdateTest, AcSetupByBrandTest, RemoteDiagnosticsTest, IrSecondAcTest and DeviceSettingsTest itself, the path into settings is spelled out inline. Each copy awaits "Bedroom AC" in MainActivityTest.texts, taps it, awaits "Settings", and clicks it through DeviceSettingsTest.click. I am moving that sequence into a static helper on DeviceSettingsTest. That class already owns click and already knows the settings screen, so RemoteLearningTest only needs to call it with root. The helper has to declare InterruptedException, because the await calls inside it can throw it.

Each caller keeps its own next wait, such as "Set Up Air Conditioner…" here. Those waits differ between tests, so I leave them out of the helper. In the same pass the field-filling helpers from RecoverySetupTest and AddUnitTest move into MainActivityTest and are imported as fill. No behaviour should change, so the existing tests still need to pass unchanged.